The lock-switch listeners and several screens wrap plain boolean values in needless boxing. Preference reads get wrapped in `Boolean.valueOf(...).booleanValue()`, and literals get passed as `Boolean.valueOf(true/false)`. This makes simple on/off logic hard to read and review. Clean this noise out of the PIN and pattern switch handling and the similar spots, with no change to how any lock switch behaves.

In PinSwitchListener, `onCheckedChanged` reads `IS_PATTERN_LOCK` with `preferences.getBoolean`. That already returns a primitive, yet the code boxes it with `Boolean.valueOf` and unboxes it again with `booleanValue()` before testing it. Each call to `setPinLock` and `setPatternLock` also gets `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, so the primitive is boxed on the way in and probably unboxed inside the settings class. The logic itself is fine. When unchecked with pattern on, the PIN switch stays off. When unchecked with pattern off, it flips back on with lock type 1. When checked with a stored `PIN_LENGTH` other than 0, PIN turns on and pattern turns off. With no PIN set, it shows the "Please First Set Passcode" toast. That is all just buried in wrapper calls.

I'll pass plain booleans and test the `getBoolean` result directly, and do the same in PatternSwitchListener and the other places that assign `Boolean.valueOf(...)` to flags. The literal arguments to `setPinLock` and `setPatternLock` only compile unchanged if those methods take `boolean` or accept an autoboxed `Boolean`, so I need to check their signatures. The same goes for the static flags like `appsChanged`, `resetRequested`, `firstLaunch` and `themeChanged`. Either type compiles with plain literals, but if any of them is a `Boolean` that could be null, an `if` on it would throw, so I need to check their declarations and initial values. A test should toggle each switch through both lock states, with and without a stored length, and check the stored flags, lock type and switch positions match what they are today.